The background sync service no longer fits the current login callback, preference helper and task manager APIs, so it fails to build and queued offline task requests (create, modify, delete) are never sent again once the network returns. It should compile again and resend stored requests through the task manager's current calls.

The service's login callback overrides onLoginSuccess with four parameters, but the base callback now also passes a language type, so the override no longer matches. syncRequest checks isAudoLoginIn, a misspelled name that the preference helper probably no longer offers under that spelling. In the replay loop, action 0 calls modifyTaskInfo(url, params) and action 1 calls createTaskInfo(url, params), while the task manager's create and modify calls now probably take only the parameter map. I align all three with the current signatures rather than adding url-taking overloads just for this service.

Deletion is different. The stored request for action 2 carries the task's own url, so destroyTaskInfo keeps its (url, params) form, and the task manager takes the id from the url's last segment. In every known branch the request row is deleted before resending, and any other action still goes to resentRequest, as now. The login-success body ignores the new langType, which is fine for syncing. A test should queue one request of each action and check that the matching task manager call is made with the stored parameters.